In the goods browse log query, the local variable that carries the grouping column for the distinct case is called orderBy, even though it is passed as the GROUP BY argument. That reads like a sort setting and misleads anyone reading the query. It should be named for what it does, with no change in behaviour.

Right now the method builds a variable named orderBy that holds "goods_id" when distinct is set and null otherwise. It then passes it as the fifth argument to dbConn.query, which the nearby comment identifies as GROUP BY. The actual sort comes separately from the order variable, "log_date desc", so one query has two names that both suggest ordering. That invites someone to "fix" the sort by editing the wrong variable. Renaming orderBy to groupBy makes the name match its argument position and the "グループの設定" comment above it. The related services are getting similar meaning-based renames.

This is a pure rename: the value, the null case when distinct is false, and the query call stay identical. Nothing outside the method refers to the local, so no other code needs to change. A test should only confirm that distinct still returns one row per goods_id and that non-distinct results keep the log_date descending order.